The nation screen code uses numbered throwaway local names like side/side2, cur2, pname2, nations2 and o2. These say nothing about what they hold. When reading the map, offers, titles or admin reset code, you have to trace each one back to see whether it is a width, a title choice, a player name, the map's nation list or a land offer. I want these locals renamed so each name says what it holds. Behaviour, layout and the text shown to players must stay exactly the same. The aim is to make this large screen easier and safer to change later.

The screen has several locals whose names are a generic word with a trailing digit. In the species summary, the home footprint uses side and side2 for the rounded-up width and height. The titles section keeps the player's current title choice in cur2. The reset buttons capture the player's name as pname2 for the confirmation prompt. The map panel reads the mapNations list into nations2 and uses it for the "mine" lookup, the hover text, the "Belongs to" line, the buy-offer target lookup and the legend colour. The offers list casts each tag to o2. None of these names tells a reader what the value is. The digit also hints at a first variable that does not exist nearby, which makes the code more confusing.

Each rename should name what the value is. The footprint values become homeWidth and homeHeight, which matches the "home WxH+" text they produce. cur2 becomes titleChoice, the NBT key it is read from. pname2 becomes playerName. nations2 becomes mapNations, again after its key, which keeps it clearly apart from any other nation list in the class. o2 becomes offer, because each entry is a land offer with buying, other, price, chunks, where and myTurn fields. I could pick shorter names like w/h or n, but this file already uses single letters heavily (w, o, t, r), so short names would reintroduce clashes. Names taken from the NBT keys are the most self-explanatory.

I have to watch for shadowing and captures. In the map code, o is already the owner index, so naming the offer variable "o" is ruled out and offer is fine. mapNations is used inside hover and selection logic that runs after the copies n0, px0 and the others. I need every use renamed consistently, including the buy-offer loop further down and the legend call. playerName is captured by the ask lambda, so it must stay effectively final. It is declared alongside kind and lbl inside the loop, which keeps that true. titleChoice is only compared with "custom:" + raw, so nothing else there changes. I should probably also confirm that no field called titleChoice or mapNations exists in this class whose shadowing would confuse readers. If one does, the locals still compile, but I would want to be aware of it.

The same cleanup applies elsewhere in the project, and I'll do it alongside. In the war screen, us2/them2 become alliesUs/alliesThem. In the save code, list2 becomes titles and o2 becomes owedTag. The outgoing packets named data2 become out in the circle and ticker services. In the guard listing, level2 becomes coreLevel, and the crafting loop's it2 becomes item. In boss scaling, idOf2 takes the name idOf. That works only as an overload that accepts any Entity, so its call site and doc comment change with it. I need to check that the overload resolves as intended wherever a LivingEntity is passed.

Nothing here should change output. The summary string still joins the type name, EP, "home", width, "x", height and "+". The offer line still builds the same text, and the map still falls back to 0x5CC8FF when mine is -1. The lambdas still send the same commands with the same arguments.

Testing is mostly a compile and a visual check. A useful pin would cover the summary formatting: a width of 0.6 shows as 1 and 1.4 as 2, so that a rename slip such as swapping width and height is caught. I'd also open the map panel with several nations and confirm that the hover names, the "Belongs to" line and the offer target still resolve to the right nation. I'd check that accepting or declining an offer still sends that offer's id.